Applying an item filter to a pivot range fails when a field has no entry list, instead of skipping that field. Also, when the filter mode includes the "last item" flag (8), the last item is not always acted on. Both should behave predictably.

In `apply`, `items.size()` is called before the null check, so a range whose `getEntries(fieldIndex)` returns null fails right there. The later `items != null && count > 0` guard never gets a chance to run. The fix is to treat a null list as a count of zero, so the existing guard skips the field. I keep that guard as it is rather than moving the null check earlier or returning early, because it already expresses "nothing to filter" and `changed` stays false.

The other problem is in the branch that walks the items and toggles `odd`. The last item gets `applyToItem` only when both `include` is true and bit 8 is set. So whether the last item is handled depends on where the odd/even toggling happens to land. I want bit 8 alone to force handling of `items.get(count - 1)`. The only other case should be a single-entry list where `include` holds. It still needs a look whether a single entry can reach this branch at all, given the separate `count == 1` branch. Tests should cover a null entry list, which should return false without failing. They should also cover bit 8 combined with other modes for both even and odd item counts.